Several block models build their layouts in code and pass raw numbers such as -2 and -1 as the width and height of their layout params. Block121Model is one of them. A reader has to know, or be told in a comment, that -2 means wrap content and -1 means match parent. This is easy to misread and hard to search for. The sizing intent should be readable at each call site, with no change to how the views lay out.

In Block121Model, the vertical LinearLayout holding the two MetaViews gets a RelativeLayout.LayoutParams built from (-2, -2). A comment above it explains that -2 is WRAP_CONTENT. Each MetaView inside it uses LinearLayout.LayoutParams(-2, -2), and the ButtonView on the right gets another RelativeLayout.LayoutParams(-2, -2). All of these mean wrap content in both directions. The only thing wrong is readability: the magic number hides the intent, and that comment exists only to make up for it.

I'll replace each literal with the named constant from the same params class being built. That means RelativeLayout.LayoutParams.WRAP_CONTENT for the relative params and LinearLayout.LayoutParams.WRAP_CONTENT for the linear ones. That keeps each call consistent with the class it constructs, rather than mixing in the shared ViewGroup.LayoutParams value. Once the constant states the meaning, the "-2 is WRAP_CONTENT" comment is redundant and goes. The other comment, the one about RIGHT_OF depending on R.id.img, still carries real information and stays. The addRule calls, ids and view order stay as they are.

The value is identical, so behaviour cannot change. No new test is needed beyond the existing layout coverage, and a quick visual check of the card is enough. The same cleanup applies across the other block models that build layouts in code. One example is Block140Model, which also passes -1 for a MATCH_PARENT height. Another is Block443Model, which mixes a wrap-content width with a dp-derived height. Comments there that only decode the numbers can be trimmed the same way, while comments about weights and rule chains are kept.